Chat replies can only be read, never heard. Users want the agent to answer aloud in its own voice when they choose: on every reply, now and then, or never. The spoken reply should play right away and stay attached to the message for replay later.

Today AudioPlaybackCoroutine reads message.audioFilePath. It plays that path only when the path is non-blank and the file exists. Both kinds release any earlier player first, so at most one MediaPlayer stays referenced. The send path in streamReply is going to store synthesized speech on the reply's ChatMessage through copy(audioPath = voicePath). After storing the message, it runs AudioPlaybackCoroutine with kind 1 and isPlaying set to true. For that to line up, playback has to read the same field name, so I rename the read to message.audioPath in both branches. The ChatMessage field itself probably changes elsewhere, and its other uses still need a look.

Synthesized TTS can come out quiet. I want a small helper that builds a LoudnessEnhancer on the player's audio session at +6 dB. It wraps creation in runCatching and returns null where the effect isn't available, so playback never fails because of it. Whether playAudio calls it, and keeps and releases it, still needs checking. The test should pin that with mode "all", the last message's audioPath points to a WAV file starting with "RIFF".